When creating a Qing cached page fails (for example, an unknown form id), the thread-bound read context opened for the call stays open. Later work on the same pooled thread inherits it. A failed page creation should leave no thread read context behind.

FormServiceImpl's page creation path calls DB.beginThreadRead("qing") before building the show parameter. It then calls FormConfigFactory.createConfig. If createConfig throws, the exception escapes with the thread read still set. The same happens when the returned items carry a CANCEL entry: it logs and throws KDException, and nothing ends the read. On a pooled worker thread that leaks into whatever request runs next. The fix is to call DB.endThreadReadWrite on both failure exits, catching RuntimeException around createConfig and rethrowing it unchanged. A broad finally is not usable here, because the success path probably still needs the read context for the later steps.

In the existing test for an unknown form id, "fsp_none", I keep the assertion that the KDException message names the form. After it I assert that DB.getThreadRead() is null, so the unknown-form failure is shown to leave no context on the test thread. The cancel branch should get the same check if a test can trigger it.